The button group on the phone-number step of phone verification can only be driven as a ButtonGroupView. Presenters that want to show a primary option action or a secondary action through the shared action-dialog view contract have nothing on this screen to talk to. The delegate should honour that contract too, so this step works with the common action API.

Today the delegate takes the parent view, KeyboardUtils and Resources. It looks up the primary and secondary buttons by PhoneVerificationIds and implements only ButtonGroupView. Click wiring already exists. setSecondaryButtonClickListener routes clicks through onSecondaryButtonClick, and there is a setPrimaryButton path that takes an id and an action. What is missing is a way for code written against ActionDialogView to reach these buttons. That contract asks for an option action keyed by an id and a secondary action.

I plan to make the delegate implement ActionDialogView as well and forward its two methods to the existing ButtonGroupView methods. That means showOptionAction goes to setPrimaryButton and showSecondaryAction goes to setSecondaryButtonClickListener. A separate adapter class would also work, but forwarding keeps one owner of the button state, so the keyboard handling and the enabled/elevation pairing stay in one place. I still need to check that setPrimaryButton takes an id and action of the same types ActionDialogView passes, and that the return types line up for the expression-bodied overrides. A test should pin down two things: calling showOptionAction gives the primary button the same text and click behaviour as setPrimaryButton, and showSecondaryAction's click still goes through onSecondaryButtonClick.